The organize test steps pick gallery images their own way. They click the add button, check that PictureSelector's gallery activity opened, build the picked media by hand, and feed them to the selector's result listener. The user and resource test helpers each keep their own copy of the same picking logic, and they drift apart in small ways. One example is that only some of them reset PictureSelector's open-too-soon guard. The organize steps should pick images exactly the way the shared app harness does, so that every screen's tests behave the same and a fix lands in one place.

Right now OrganizeSteps.pickImages(View, String...) does everything inline. It clicks the add button and reads the next started activity from the Robolectric application shadow. It asserts that the activity's class name is PictureSelectorSupporterActivity, given as a string literal. Then, for each name, it writes the red.png seed resource into the files dir and wraps the file in a LocalMedia with path, real path and an image/png mime type. It hands the list to SelectorProviders' onResultCallListener and idles the main looper. This helper never clears DoubleUtils' lastClickTime. A tap that follows a pick from an earlier test within PictureSelector's debounce window could therefore open nothing. The user steps already dealt with this by resetting that field before the click.

AppHarness is gaining a shared pickImages(View, File...) that calls forgetGuards() first and then does the click, the class check and the listener call. OrganizeSteps extends CircleSteps, and I expect that chain to reach AppHarness, though I should confirm that. I'll keep the String... overload because organize callers pass names and rely on the seeded red.png bytes. It will only write the files and then delegate to the File... version. Java overload resolution picks the File[] signature because the argument's static type is File[], so the call won't recurse. I'm not switching to AppHarness.image, because that draws a fresh bitmap. Keeping the seed bytes means whatever the stub server checks on upload stays unchanged.

Once the delegation is in place, the Application, Intent, Looper, ArrayList, LocalMedia and SelectorProviders imports in this file go unused and can go. assertEquals and shadowOf are probably still used elsewhere here, so I'll check before touching them. The existing organize tests that attach pictures are the real check. They should still see the images land in the AddPictureView, and a second pick in the same run should open the gallery again instead of being swallowed by the guard.